Several charging-pile list screens do the same job with different helpers. This fragment has its own list adapter with unclear method names, its own location helper, and its own region picker popup, while sibling screens use other copies of each. The duplicates have drifted apart in names and signatures, so a fix to location handling, popup placement or list paging has to be repeated per screen. I want this fragment to use the same shared adapter, location utility and region popup as the other charging-pile screens. Its behaviour should stay as it is: the same permission flow, the same 9 dp popup offset, and the same page replace and append logic.

Right now the fragment builds its list with an `ahubxhk7` adapter whose two data methods have unreadable names. One replaces the list on page 1 and one appends later pages. It checks and resolves location through `app.common.widget.core.location.LocationHelper`, using `hasPermission` and `locate`. Its region picker is a `LocationPopup` that takes the activity and a pixel offset of `ScreenUtil.dp2px(activity, 9)`. Sibling screens such as `ownxjajeyq8`, `ChargingPileGroupFragment` and `nbtst5` do the same things with yet other adapters (`wtnuqkmss0`, `AreaAdapter`) and other `LocationHelper` packages. That is the root cause: there is no single implementation, so each screen carries a near-copy with its own names.

The plan is to point every one of these screens at one set of shared pieces. The list uses `ChargePileAdapter`, with `replaceData` for a first-page load and `appendData` for later pages. Location goes through `LocationUtil`, with `hasLocationPermission` for the check and `reverseGeocode` for resolving the address. The picker is `ScanPopup`, which the group fragment and `ownxjajeyq8` already use. I could instead keep `LocationPopup` and move the others onto it. But `ScanPopup` already takes a layout resource, so it can serve the differing popup layouts across screens. For this fragment that means building it with `R.layout.popup_location` and passing the offset through `setOffsetY`, the same way `nbtst5` will.

The edge case I care most about is the offset. `LocationPopup` took it in its constructor. With `ScanPopup` it has to go through `setOffsetY(ScreenUtil.dp2px(activity, 9))`, or the popup will sit in a different place. That only works if `setOffsetY` returns the popup, since its result is assigned straight to `pickerPopup`; I need to confirm that. I also need to check that `R.layout.popup_location` holds the views `ScanPopup` expects, and that the address callback from `reverseGeocode` has the same shape `onAddressResolved` takes now.

Paging stays as it is. On page 1 the fragment clears `dataList`, adds the response and calls `replaceData`. On later pages it appends to `dataList` and passes only the new rows to `appendData`. On an empty later page it steps `pageNumber` back. The permission flow is untouched apart from the method name. It locates if `hasLocationPermission` is true. Otherwise it shows the explanation dialog once, guarded by the "isShowPermission" flag in MMKV. Elsewhere, the old adapters, `LocationHelper` variants and `LocationPopup` may lose their last callers once all screens move over. Removing them is a separate step, after I check for other users.

For tests, I want to pin down four things. Page 1 replaces the adapter contents. A later page appends exactly the returned rows. An empty later page leaves the list as it was and decrements the page index. With permission granted, locating triggers `reverseGeocode` and feeds the result into `onAddressResolved`. A quick visual check should also confirm that the picker still opens 9 dp below its anchor.